Our adapters guard nullable strings through several differently named StringUtils helpers: emptyIfNull in some places, and safeString and toText in others. That makes binding code inconsistent and harder to read. We want one null-to-empty helper name used uniformly across adapters, with display behavior unchanged.

In bindBannerItem, the adapter passes the banner title and image URL through StringUtils.emptyIfNull before setting tv_title and handing the URL to the image loader. That way a null from the bean never reaches setText or the loader. The flash-sale and live-recommend adapters use the same helper, but SceneHomeAdapter uses safeString for strings and toText for the join count and scene number. Three names for one idea is the problem. I'm standardizing on nullToEmpty rather than keeping emptyIfNull, because it is probably the clearest name for what every call site wants.

Here the rename is mechanical. The glide-style chain, the placeholder drawables and the radius of 6 stay exactly as they are. What I still need to check in StringUtils is whether nullToEmpty accepts the non-String values toText used to take, since SceneHomeAdapter passes getJoinNum and getNum. I also need to find every remaining caller of the old helpers elsewhere in the project. A test should pin down that null gives "" and a non-null value passes through unchanged.